The BLE message models extend factory base classes that come from several packages, and those bases use different names for the same size hooks. This makes the models hard to read and maintain. Every model, Kotlin and Java alike, should extend one shared factory and use one consistent set of size-hook names.

WifiInfoModel's factory today imports factory.ModelFactory and overrides headerLength (24), lengthFieldSize (2), readLengthField and requiredLength (24 plus extraLength). Other models use different bases, such as yo.ModelFactory and parser.ModelFactory. Their hooks have other names again: getHeaderLength and getMinLength, totalSize and fixedSize properties, getSize and computeOptionalSize. Each name set means the same four things. There is a fixed minimum size, a size for the length field, a callback that reads that field to set the extra length, and a total of the fixed size plus the extra. I am moving everything onto app.ble.parse.ModelFactory, with minSize, headerSize, updateExtraSize and maxSize.

For this file the rename is mechanical. minSize stays 24, headerSize stays 2, and maxSize stays 24 plus extraLength. updateExtraSize keeps the reset of extraLength before the size check, so a short field never carries over a previous length. Any code that calls the old names, such as the parser that drives these factories, probably also needs updating. A test should feed a two-byte size field and check that maxSize returns 24 plus the summed bytes, then feed a wrong-sized field and check that it falls back to 24.